In the landscape preview controls, the frame-rate button appears without an icon, and the frame-rate popup shows its options with no images at all. Users cannot tell the button's purpose or tell the high, low and picture modes apart. Also, a pending auto-hide timer on the preview page may still fire after the page is closed, so it should be cancelled when the page is destroyed.

The landscape control bar binds each control image through bindControlImage, with a drawable selector for all but the channel, which gets 0: fish-eye, PTZ, channel and stream. The fps control ivHFps is never bound, so it is probably left without an image or click wiring. In the fps popup setup, BottomOptionPopup gets an empty int array, so the options have no icons. I will bind ivHFps to selector_btn_fps_high. I put it just before the stream control so it sits with the others. The popup gets selector_btn_fps_high, selector_btn_fps_low and selector_btn_fps_picture, in that order. That order has to match how BottomOptionPopup maps each index to a value. The current fps is passed as the selected value, so I still need to check that high, low and picture line up with the value onFpsSelected expects. I also need to check that the bar button's icon follows the selected fps rather than staying on "high".

For teardown, onDestroy clears the disposables composite, but hideDisposable is held separately and is not cleared. If a hide timer is pending, its callback could run against a dead activity. I will dispose it when it is non-null and not yet disposed. I do this instead of moving it into the composite, because it is probably re-created on each tap and must stay separately cancellable. PreviewActivity has the same gap with delayDisposable, and I will fix it the same way. A test should check that both the bar icon and the popup icons appear, and that destroying the page with a pending hide timer does not run the callback.